The map menu action tests have grown hard to read and hard to change. Each editing test (rename, description, cover photo, welcome message, privacy) repeats the same steps. It opens the map menu, waits for the editing screen, taps a row, waits for the editor, then types and saves. The leave-map test repeats the same wait-then-find routine. A change to how the editing screen opens now means editing five copies of the same code. The tests should say only what is specific to each case, and keep their current behaviour and assertions.

Right now every test in MapMenuActionsTest that touches the editing screen begins the same way. It calls tapMenuItem(mapId, 4, 7). It waits with AppStart.idleUntil until an EditMapFragment is in supportFragmentManager.fragments and resumed. It takes that fragment with filterIsInstance and single(). It waits for a Compose node carrying the row's label and clicks it. Then it does the same wait-and-find for whichever editor opens: EditMapNameFragment, EditMapDescriptionFragment, EditMapWelcomeFragment or EditMapPrivacyFragment. The leave-map test does the same for LeaveMapConfirmDialog. The name and description tests then repeat one more step. They wait for the old text, type over it, idle the main looper and click "Save". What each test actually checks gets lost in this setup.

The repetition has two distinct shapes. The first is waiting for a fragment of some type to be resumed and then returning the single instance. That is generic over the fragment type, so the natural form is an inline extension on MainActivity with a reified type parameter, `resumed<F : Fragment>()`. It keeps the exact same idleUntil assertion and `single()` lookup, so a missing fragment or a duplicate instance still fails just as it does now. This needs an import of androidx.fragment.app.Fragment. The second shape is opening the editing screen from the menu and tapping a labelled row. I'll wrap that in a private helper that takes the mapId and the row label and returns the activity. The tests still need the activity for runQueued.

For the two text editors I'll pull out the type-and-save sequence into a helper taking the editor fragment, the old text and the new text. It keeps the wait for the old text, the type, the shadowOf(Looper.getMainLooper()).idle() and the "Save" click in that order. Order matters there: idling before the click lets the typed text settle in Compose state before Save reads it. The welcome and privacy editors don't fit this helper. Welcome drives a view binding (etWelcomeMessage, header.title), and privacy clicks a radio-style option. So those keep their own bodies and only use the opening helpers.

I considered one larger helper that also runs the worker and checks the server. But each test asserts a different field and uses a different worker class. Folding those in would hide the part of each test that actually differs, so the helpers stop at reaching the editor. The cover-photo test only needs the opening helper. Its gallery lookup stays as it is, because GalleryBottomSheet is found with firstOrNull, not waited on as resumed. Switching it to `resumed` could change timing, so I leave it.

One edge case is the row label. For the description test the row is found by its current value, "Gluten free", not by a title. The helper takes any string, so this works, but the description text in the seeded map must stay in sync with it. Alongside this, the editing screen's Compose content gets its own small cleanup. The repeated "build editor with OBJECT_ID and replaceFragment" blocks collapse into a local function. That should not change what the tests see: the same rows, the same fragments and the same arguments.

No new test is needed. The point is that the existing tests keep passing with unchanged assertions. The rename, description, cover, welcome and privacy tests should still reach their editors, enqueue their workers and see the server update. The leave-map test should still find the dialog and unlink follow_map. If any helper subtly changes the waiting, it should show up as one of these failing.